The preview handler in the swipe-to-refresh base activity is a non-static inner class. It therefore keeps an implicit reference to the activity, even though it already holds the activity through a weak reference. Because it is created as a field of the activity, any message still queued can keep a finished activity alive and leak it.

The handler should stop pinning the activity. Refresh, load-more and offline handling must behave exactly as they do now: resetting paging, checking the network, showing the same toasts and clearing the loading spinners.

PreviewHandler is declared as an inner class of BaseSwipeToLayoutN and keeps a WeakReference to the activity. It also reaches the outer instance's members directly. In the -1 case it resets PAGENUMBER and mCurrentCounter, calls getApplicationContext() and calls refreshRequest(). In the -2 case it reads TOTALELEMENTS and calls loadRequest(). The -2 and -3 cases call BaseHideLoadingState() unqualified. Those implicit outer accesses are why the class cannot simply be made static. They also make the weak reference pointless, since the handler captures the activity strongly anyway.

I'll make the class static and route every one of those accesses through the local `activity` taken from the weak reference. Since the doc comment says messages are ignored once ref is cleared or the activity is finishing, handleMessage probably already bails out before the switch when that local is null. I should confirm this. The alternative of keeping the class non-static and clearing messages in onDestroy does not remove the strong capture while messages are queued, so the static form is the one to use. The toast calls that already pass `activity` stay as they are.

The fields and methods that are now accessed through `activity` must be reachable from a static nested class. Within the same outer class, private members remain accessible, so visibility should be fine. Subclasses or other code that create PreviewHandler through an outer-instance expression would break, so I still need to check the construction site. It is a field initializer, so it probably passes `this` to a constructor and keeps compiling. The rest of the switch, from -4 onward, also needs a look for any remaining unqualified outer references that would now fail to compile.

A test should pin down the behaviour. Sending -1 resets paging and calls refreshRequest when the network is available. Sending -2 with mCurrentCounter below TOTALELEMENTS calls loadRequest. With the counter equal to the total, or TOTALELEMENTS null, it shows load_full and hides loading. Sending -3 shows network_not_connected and hides loading. After the activity finishes, a queued message must do nothing and the activity must be collectable.